Ad failures and ad impressions from the Yandex mobile ads SDK never reach our analytics. The app's single analytics entry point should record when an ad fails to load and when an ad is shown, so ad performance can be tracked alongside other app events.

AnalyticsTracker forwards each call to every registered backend, and it has a generic track path that takes an AnalyticsEvent, plus logError for throwables. Nothing maps the ad SDK's AdRequestError or ImpressionData, or the metrica AdType, into events. Call sites would have to build events by hand each time. I'll add thin helpers that build an AnalyticsEvent and pass it through track. That way ad events get the same handling as other events, including the existing drop of events that have no name. An ad error becomes category "AdError" with the error code as action and the description as label. An impression becomes category "AdImpression" with the ad type as action and the raw impression data as label.

ImpressionData can be null, so the label has to fall back to null through a safe call. I need to check that AnalyticsEvent's action and label parameters accept these types: an Int code, an AdType, and nullable strings. If they don't, the events may need converting first. I'm adding track-prefixed aliases because callers probably use both naming styles. Tests should pin down the category, action and label for each event, and cover a null ImpressionData.